Modifier values in the composable code are declared as the opaque type e0.r_2, and chains are built with a cryptic e() call. That makes the UI code hard to read and maintain. Modifier variables and parameters should be typed and chained through the standard Compose Modifier API, with rendering left unchanged.

In ActionButtons, both label branches build a padded modifier with PaddingKt.k(companion, 0.0f, 4, 1) and store it in a local typed as e0.r_2. They then pass it with the text and style to N1_2.b. The same opaque type shows up across the screen code. ChartSection and TargetAmountContent take it as a parameter, locals hold results of SizeKt, PaddingKt and e0.a_2.d, and chains use modifier.e(...) where Modifier.then(...) is meant. Readers have to know that r_2 means Modifier.

I am changing the type to Modifier everywhere, as a type-level rename with no change in behaviour. Padding values, the composer flags 48, 0, 65532 and the string resource ids all stay as they are. I am not wrapping or aliasing the old type, because that would leave two names for the same thing. Other files need the matching edits: import cleanup in EmiCalculatorScreen and the e() to then() change in ChartSections. Callers of ChartSection and TargetAmountContent probably need a look too. The test that matters is that the project compiles and the button labels render with the same padding as before.